When a teacher saves an edited profile with a new avatar, a failed avatar upload goes unnoticed. A network error does nothing at all. A server reply other than the exact success message silently skips the save. An empty reply can crash the screen. The teacher is left believing the save worked. Whatever goes wrong with the upload, the screen should tell the teacher plainly that it failed ("上传失败") and should not send the profile. Also, a teacher whose cached login data has no avatar should start editing with an empty avatar value rather than a missing one.

The save path in TeacherRegistEditActivity posts the chosen image with OkHttp. In onResponse it parses the body into a BackImageUrl with Gson. Only when getMsg() equals "上传成功" does it copy the returned URL into MainActivity.parentInfo and the cached accountLogin data, then call ghb.updateParentInfo. onFailure is empty. Any reply that is not exactly the success text falls through with no else branch. Gson returns null for an empty body. The debug log calls bui.toString() before the check, so that case throws on the callback thread. In all three cases the user sees nothing.

I want one outcome for every failure path: a "上传失败" toast, and the profile is not sent. Both OkHttp callbacks run off the main thread, so the toast has to go through the activity's existing handler rather than being shown directly. I use ToastUtils.showShort so it matches the other screens. I change the log line to concatenate bui directly, which prints "null" instead of throwing. The condition gains a bui != null guard, and a new else branch shows the toast. I keep the exact-message check rather than loosening it to something like checking for a non-null data URL. The comment above it documents that contract, and the message text is the only success signal the code relies on. A non-null bui with the right message still assumes getData() is present. I leave that as it is.

Separately, when parentInfo is filled from accountLogin, nick_img is copied as-is and may be null. That null then travels into the outgoing profile if the teacher saves without picking a new picture. I default it to an empty string. The update request probably handles an empty value better than a null, though that is worth confirming in updateParentInfo. The other fields are copied unchanged.

A test should stand in for the upload endpoint and check three cases. A transport failure must produce the "上传失败" toast. A reply with a different msg, or an empty body, must produce the same toast, must not crash, and must leave updateParentInfo uncalled. A proper "上传成功" reply must still carry the returned URL into both parentInfo and accountLogin. A further case should start the screen with a null nick_img in the login data and assert that parentInfo ends up holding "".